The in-app preview in SingleImagePreviewClickListener picks its image URL through m9.m_2.T, an opaque helper whose behaviour is unclear from its name. Readers can't tell which URL is shown or what happens with an empty list. The call should plainly say it takes the first URL, or nothing.

When $openInApp is true, onClick casts the result of m9.m_2.T($urls) to String and passes it to DrawableHelper.showImage with null and 2. The comment next to it only names that helper, so it doesn't say which element is chosen. The other click listeners and the Kotlin rate and photo-dialog code use the same helper. I'll switch all of them to firstOrNull, which is the standard library function that states the intent directly. Here that means importing kotlin.collections.CollectionsKt and calling CollectionsKt.firstOrNull($urls), and rewording the comment to name firstOrNull.

I assume m_2.T behaves like firstOrNull, but I should confirm that before relying on it. With firstOrNull, an empty $urls gives null. A null cast to String doesn't throw, so showImage would receive null, and I still need to check how it handles that. A non-String element still throws at the cast, as the comment warns. The else branch stays as it is. A test should show that the first URL is opened in-app, and should pin down what happens when the list is empty.